The template restriction test currently assumes the four template preferences are missing from SYSTEM_PREFERENCES. It inserts them as "true", later deletes and re-inserts them as "false", and deletes them again at the end. The start's database as created already holds these four preferences, all set to false. The test should work against that starting state: check the behaviour with the preferences as shipped, flip them, and leave the database as it found it, so other tests that share the database are not affected.

Right now `setPreferences` inserts one row per name in PREFS. The test calls it with "true" before any check. Afterwards it deletes the four rows, inserts them again as "false", runs the operator assertions, and in `finally` deletes the rows once more. That only works if the rows do not exist to begin with. The database as created holds all four preferences, false, so inserting them again would probably clash with the existing rows. The final delete would also strip rows that the rest of the suite, sharing this database, probably relies on.

I'll make `setPreferences` update PREF_VALUE by PREF_NAME instead of inserting. The false-case checks move to the start: logged in `as("operator")`, `isUserAuthorizedForTxTemplates` is false and `isServiceTestingTemplateOperationAllowed` is true, with nothing set yet. That pins down what the shipped defaults mean. Then I set the preferences to "true" and keep the existing true-case assertions. The `finally` block resets them to "false" rather than deleting them, so the rows survive and match the created state.

I could keep the delete-and-insert pattern and restore the rows by hand afterwards. Plain updates are simpler, though, and they never leave a window where the rows are missing. One catch is that an update on a missing row silently does nothing. So this test now depends on the created database holding the four rows. The early assertion on the defaults guards that assumption only loosely.